In the PC room's audience panels, the manager and normal-viewer tabs list people by their account names (such as "qiqi", "test", "laowang") instead of the nicknames everyone sees elsewhere ("七七", "小张", "老王"). The anchor's entry notice does the same, saying "laowang进入房间" rather than "老王进入房间". Whispering is also unproven: a private message picked from a user card should reach only that user and appear in the sender's private list, and the other user's whispered reply should appear there too. Names should read consistently, and private chat should work both ways.

Today the test for the room panels opens the guard, manager and normal tabs of the audience list and expects account-style names in the last two: "qiqi" under managers, and "test" and "laowang" under normal viewers. Only the guard tab already expects "老王". The user card for 10006 reads "小张", and the enter-room notice in the go-live test expects "laowang进入房间". So the panels and the entry notice name people by account while the card names them by nickname. The cause is probably in how those lists and the notice build their labels, and that code still needs a look. The test should pin the nicknames: "七七" under managers, "小张" and "老王" under normal viewers, and "老王进入房间" in the go-live test.

The second gap is whispering. The test taps 小张's card, presses the secret button, and checks that the input reads "对 小张 悄悄说：". It stops there. Nothing checks that the message leaves the room, reaches 小张, or shows in the private list, and a reply from 小张 is never exercised. I want the test to type "你好" after the prefix, press send, and prove two things. 小张's own chat connection must get a push on the "gossip" route carrying "你好". Then, when 小张 sends "晚上好" back through booth.boothHandler.gossip with uid 10005 and roomId 20005, the room's visible texts must contain both messages.

To observe 小张's side, `join` cannot keep throwing away its reader after the login reply. I make it return the BufferedReader it already reads the login answer from, so the test reads the same buffered stream and no bytes are lost between two readers. After entering the room I set a 100 ms socket timeout on that socket, so a read can give up instead of blocking the test forever. A small static `received` helper loops for up to two seconds. It reads lines, treats a SocketTimeoutException as "nothing yet", returns false on end of stream, and returns true only when a line carries both the exact route tag and the text. Matching on the route as well as the text keeps an ordinary room-chat push of the same words from counting as a whisper. The reply goes out on the output stream of `others.get(0)`, which is probably the socket `join` opened for 10006. I need to confirm that list holds that connection and that the join for 10006 is its first entry.

I considered a sleep followed by a single readLine. It either hangs when nothing arrives or races the push. The deadline loop with a short socket timeout is bounded and tolerates unrelated pushes arriving first, such as entry notices for other users.

Some edge cases matter. Other pushes may come before the whisper, which is why the helper keeps reading rather than checking the first line. A closed stream must end the wait early and fail. The visible-text check uses contains on each entry, not exact equality, because private-list rows probably carry a sender prefix around the message.

The go-live test's entry-notice expectation changes to the nickname along with this. Beyond that, the app and server code that label the audience tabs, build the entry notice, and route gossip between two users in one room still have to do what these tests demand.